The one-argument function interface is named `getW`, which says nothing about what it is. It is used for payment API calls, frame-clock callbacks, state-change listeners and many small lambda classes, so readers keep having to look up what it means. It should be renamed to `SingleArgumentFunction` everywhere, with no change in behaviour, so the call sites read plainly.

In PaymentRepository the one-argument function type shows up in three places. It is the `apiMethod` parameter of `executeAsync`. It is one of the supertypes of the coroutine class that extends `engineGetParameters(1, completion)` and carries `stripeAccountId` and `idempotencyKey`. It is also the type of the `apiMethod` field on `ExecuteAsyncCoroutine`. Each time it takes a `newPermissionCollection` continuation and returns `Any?`. In this file the name is only a type reference. Nothing in the file relies on what the interface does, so a pure rename is enough. The nearby two-argument type is already called `BinaryFunction`, which makes `SingleArgumentFunction` the matching name. I am not introducing a typealias or keeping the old name as a forwarding interface. Either would leave two names for one concept, and that is the confusion I am trying to remove.

The interface declaration itself has to change. So do all its implementers and users: the frame-clock `invoke`, `withFrameNanos`, `withFrameMillis` including its cast, the callback provider, and the many lambda classes. The `// o.getW` override comments probably need a look too. The generic variance, the `invoke` signatures and the `invokeSuspend` call all stay exactly as they are. Compiling the code is the main check. A test that runs `executeAsync` and the frame-clock paths should show callbacks are delivered unchanged.